The listener that holds frozen players at their spawn and blocks their interactions is named Listener1. The name says nothing about its job, so code, comments and tests that refer to it are hard to follow. It should carry a name that describes the freezing it enforces.

Listener1 holds players whose display name is "NewPlayer" at their stored spawn and cancels their interactions. LEAP registers it in onEnable. LEAP's class comment and the comment beside the setDisplayName("NewPlayer") call in the freeze command both name it. The test class's BUILD_001 comment names it too, and so does the build-001 test listener1HoldsAFrozenPlayerAtTheSpawn. I am renaming the class to FreezeListener, moving its file to match, and renaming its constructor. Every reference has to follow: the registerEvents call, the comments in LEAP, and in the test both the BUILD_001 comment and the test method, which becomes freezeListenerHoldsAFrozenPlayerAtTheSpawn.

This is a pure rename, so behaviour stays as it is. The freeze flag is still the exact "NewPlayer" text. I only touch names and comments, not the flag mechanism itself. The test keeps its console script and its assumeTrue(BUILD_001) guard. It should go on showing that a frozen player is held at the spawn and that unfreezing releases them. Other references to Listener1, such as plugin.yml or docs, probably need a grep.